The install date we send with analytics events comes out wrong. The first-install time is a millisecond timestamp, but it is formatted as if it were a different kind of value. This affects the first-installation events for both Google Analytics and Firebase, and the app-start event. The reported date should match the actual install day, so install-based reporting can be trusted.

StartApplicationEventInteractor builds three events that carry the install date: buildInstallEvent, buildFirebaseInstallEvent and buildAppStartEvent. Each passes installInfo.getFirstInstallTime() to analyticsDate.format. That value is probably epoch milliseconds, and format probably expects another unit or input type, perhaps seconds. A unit mismatch like that produces a date that is plausible-looking but wrong, which would explain why nobody noticed. Since analyticsDate already offers formatMillis, I call that in all three places instead of converting the value in this class. That keeps the unit handling inside the formatter and avoids three copies of a conversion. The other parameters stay as they are: the "Date" param, the Firebase "timestamp" key and the monetization-state logic.

I still need to check the other callers of analyticsDate.format. Any that pass install or other millisecond times probably have the same bug. A test should fix a known millisecond install time, then assert that all three events carry the matching formatted date string.